When a page inside one of the app's web views calls the "pmsWebView" back function, the app acts on the activity directly from the JavaScript bridge thread instead of the UI thread. That thread is wrong for view and activity work and can misbehave. The back action from the page should behave like the back key, run on the UI thread, and be covered by a test.

Today BanerShopWebViewActivity, FloatingWebViewActivity and WorkRedirectWebViewActivity each register an object as "pmsWebView", and its onBackJsFunctionCalled calls back() straight away. The WebView invokes JavascriptInterface methods on its own bridge thread, not the main thread. So back(), which probably touches the web view's history or finishes the activity, runs off the UI thread. The fix that fits all three is to wrap back() in runOnUiThread. That keeps the method's signature and the interface the pages see unchanged. A Handler would also work, but runOnUiThread is already on the activity. The comment in BanerShopWebViewActivity should also say which thread each part runs on.

In WorkHomeActivityTest, after the web view has loaded, I pull the registered "pmsWebView" object off the Robolectric shadow of the underlying android WebView. Then I call onBackJsFunctionCalled from a separate thread and join it. The test should show two things. Just after the call the activity is not yet finishing, because the work is only posted. After the main looper is idled, the activity is finishing. That proves the call goes through the UI thread and is not run inline on the caller's thread.